In MainActivity.onCreate the bottom navigation is wired up with its own lookup and cast of the nav host fragment. This duplicates logic the activity probably already has elsewhere. The setup should reuse the activity's single way of reaching the nav host so both paths cannot drift apart.

Right now onCreate calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment), casts the result to NavHostFragment, and passes its navController to NavigationUI.setupWithNavController together with binding.bottomNavigation. The activity already has a navHostFragment() helper, probably the same one homeFragment() relies on for the observers that follow. That makes the inline lookup a second copy of the same resolution. If the container id or cast ever changes, one copy could be updated and the other missed. The fix is to call navHostFragment().navController directly and drop the local val.

I should check that navHostFragment() returns a non-null NavHostFragment and resolves the same R.id.nav_host_fragment container. If it returned a nullable type, the call would need handling, and the old hard cast would no longer fail loudly. Nothing else needs to change. A quick check that bottom navigation still switches destinations after launch is enough.